The coroutine that releases the home gate after a timeout no longer builds. It calls `delay` by handing its own continuation straight to it, which Kotlin source does not allow. It also looks up the released-gate check on `HomeScreenComposables`, where that check no longer lives. I want the file to compile again with its behaviour unchanged: it should still wait the same 10-second and 5-second delays, suspend properly, and release the gate at most once. The home screen's timeout fallback depends on this.

Right now the state machine in `TimeoutReleaseCoroutine` sets `label = 1` and then calls `delay(10000L, this)`, and in the other branch `delay(5000L, this)`. It compares each result with `COROUTINE_SUSPENDED` so it can return early. That is the compiled calling form, and the Kotlin compiler rejects it in source. Later the class checks `HomeScreenComposables.isReleased(this.cancelled)` before reading `hoverColorState` as a `HomeUiState`. The released check is now a top-level `isReleased` that returns true when the gate's value is `true`, so the qualified call has to become a plain import.

To keep the hand-written state machine, I need a way to start a suspend call with my own continuation and get either a value or the suspended marker back. Wrapping the call as `suspend { delay(...) }` and calling `startCoroutineUninterceptedOrReturn` with `this` cast to `Continuation<Unit>` does exactly that. The existing checks against `suspended` then still hold. Rewriting the class as an ordinary suspend function would be cleaner, but it would throw away the labelled resume paths that the comments describe. Extending `SuspendLambda` probably needs the file-level suppression of invisible-member errors. For the same reason I am making the class `internal` so it does not leak that base type.

The delays stay the same. Each label is set before the call, so a resume lands in case 1 as it did before. A test should check two things. When the gate is already `true`, no release happens. When it is not, the release runs once after the delay and resumes correctly when `delay` really suspends.